The editor reads and edits the recently used emoji list through the account blacklist repository. That ties emoji code to account code and suggests the recents are blacklist data. The list should be owned by the editor, with one consistent way to read it.

Today `RemoveRecentEmojiAction` builds a `BlackListRepository` from `app.account` over the editor's `PreferenceStore` and calls `loadRecents()`. `PostScreensKt` does the same with `recents()`. So two entry points into an account class serve one editor list. I am giving the editor its own small reader, `RecentEmojis`, in `app.editor`. It has a single `recents()` that parses the JSON array stored under "recents". It returns an empty list when nothing is stored or the text is not a JSON array. I prefer this to renaming the blacklist class, because anything else that class does stays where it is.

I still need to check that `loadRecents()` returned the same data as `recents()`. Otherwise the removal action could change behaviour, and I should see whether the old methods can go. A test should pin down that `recents()` keeps the stored order and returns nothing for missing or malformed text. It should also show that removing an emoji drops only the matching entry.